When a shared user arrives from the API without a shared_type, saving the share crashes on a forced non-null access. The user type earlier in the same function already tolerates a missing value. Such shares should save instead of throwing, keying the lookup consistently.

Right now the function saves the ZSharedUser first and gets its id. It then fetches the ZSharedLookUp by that id, apiShareUser.shared_type!!, modelId and modelType. The !! throws when the API leaves shared_type null. The userType a few lines above already has a fallback for that case, so one missing field breaks the whole save path. When no lookup exists, the new ZSharedLookUp also copies the raw shared_type as its shareType.

I plan to compute one value, shared_type if present and otherwise userType, and use it for both the lookup key and the new lookup's shareType. Using it in both places matters. If the query used the fallback but a null was stored, the next sync would miss the row and create duplicates.

Tests should cover two cases. A null shared_type should save a lookup whose shareType equals userType. A repeat sync should find that same lookup again instead of creating a second one.